The device Wi-Fi setup presenter no longer fits the rest of the add-device code. It is still typed against the old setup view, while the screen that hosts this flow works through the add-device view. It also posts its countdown, failure, connected and final-status messages through handler helper calls that the shared handler no longer offers under those names. The presenter should bind to the add-device view and post the same messages with the same codes and values through the handler's current helpers, so the flow builds again and the screen gets its updates as before.

Right now DeviceWifiSetupPresenter extends BasePresenter<DeviceSetupView> and takes a DeviceSetupView in its constructor. It talks to the screen only through myHandler. It posts code 1001 with an int under the key "time", first 30 when the countdown starts and then each tick's seconds. It posts 1002 when the last attempt finds no device or a scan times out, 1003 once Wi-Fi is connected, and 1004 after the 3-second wait. The int posts go through sendIntMessage and the bare codes through sendMessageWhat.

There are two mismatches. The hosting screen works through AddDeviceView, so the generic type and the constructor parameter should both become AddDeviceView. The shared handler helpers are being unified: LoginWebViewActivity moves from sendMessage to sendEmpty, and logging moves from QLog.d to QLog.debug. Here that means sendIntMessage becomes sendInt and sendMessageWhat becomes sendEmpty. Only the call names change. The codes 1001 to 1004, the "time" key and the values stay the same. I considered keeping the old names as thin aliases on the handler, but two names for one operation is the kind of drift this cleanup is meant to remove. So I am renaming the call sites.

I need to keep the behaviour exactly as it is. The initial post of 30 still happens only when countdownTimer is null, so only one countdown runs. The rescan at multiples of 15 seconds is untouched. The 1002 after the countdown is still guarded by !deviceFound, while onScanTimeout still clears deviceFound and posts 1002 with no guard. The presenter's WifiConnectListener callbacks must match app.wifistate.WifiConnectListener: onDeviceWifiFound, onWifiStateChanged, onWifiDisconnected, onWifiConnected(String), onScanResults and onScanTimeout. WifiApiUtils keeps one listener per init, so this presenter's init replaces AddDevicePresenter's listener, and the reverse is also true.

Other places also need a look. Whatever creates this presenter has to pass an AddDeviceView. The handler class must actually provide sendInt and sendEmpty with the same meaning as before. Any other callers of the old helper names have to move as well. A test should drive the presenter with a fake AddDeviceView and a stubbed handler. It should check that starting the countdown posts 1001 with time=30 only once, that a finished countdown without a device posts 1002, that onScanTimeout posts 1002, that the connect path posts 1003, and that the 3-second timer posts 1004 only when it stops.